In the group screen, the caption view and the list view are looked up again by id in several places, even though the activity already keeps references to them. These repeated lookups shadow the shared references and confuse readers. The screen should reuse the view references it already holds, consistent with the other activities.

Right now the code right after reading the "uname" and "caption" extras declares a local TextView textView10 through findViewById and sets the caption on it. The two delete paths each declare a local ListView listt before calling getPositionForView on the parent of delete_btn or of the clicked view. One of these is inside an anonymous onClick. These locals probably shadow member fields of the same names, so each spot does its own lookup instead of using the shared reference. I'm dropping the local declarations so the existing uses of textView10 and listt resolve to the fields. I'm not renaming the locals, because the same cleanup goes into EditActivity, NotiActivity and ProfileActivity.

The edge case I still need to check is that textView10 and listt really are fields and are assigned after setContentView, before these code paths run. If they aren't, the caption line and the delete handlers would throw a NullPointerException where they used to work. Inside the anonymous listener, a field needs no final, so that works. I'm leaving the delete_btn lookup as it is. A test should check that the "caption" extra appears in textView10, and that both delete paths can compute a list position without crashing.